When the user leaves the chat player screen, for example by giving up after playback fails to start, the ExoPlayer is never released and its playback thread keeps running after the activity is gone. The player should be released whenever the screen is destroyed, however the user leaves, so threads and resources do not leak.

Today Activity_ChatPlayer releases the camera in onPause. Nothing I can find in the activity ever releases exoPlayer, so its playback looper thread outlives the activity. The "Error connecting to user. Try again?" dialog calls finish, and back press, normal exit and that give-up path all end in onDestroy. That makes onDestroy the one place to release the player, rather than sprinkling release calls over each exit path or putting it in onPause. Putting it in onPause would break resume. While in onResume I also notice it always reopens camera 1. It should reopen the camera that was in use, front or back, based on frontCamera.

For the test, I extend the CallTest that gives up after four seconds without playback. Instead of the player helper, it builds the activity through an ActivityController so it can drive pause, stop and destroy. Before destroying, it grabs the exoPlayer playback looper's thread. Then it joins that thread for up to 5000 ms and asserts the thread is no longer alive.